Several page commands and native callbacks in the main activity break on ordinary input. When the store fails to consume a purchase for any reason other than the item being unavailable, the page never hears that the purchase failed, and the progress indicator stays up. A disconnected billing service is still recorded as set up. An adjust_event command with an empty parameter, such as "stage=", or a mail command with an empty subject crashes the command. A permission request counts as granted when only its first permission was granted. A failed screenshot can leave its file stream open. All of these should behave sensibly.

The consume listener treats the success response as its own case and then handles only ITEM_UNAVAILABLE as a failure. Any other code, such as ERROR, falls through silently: no failure status goes to the server, the progress stays up, and the page waits for a result that never arrives. I am turning that branch into a plain else, so every response outside the success case logs the error, sends PURCHASE_RESULT_FAIL and hides the progress. A test should drive onPurchasesUpdated with OK, answer the consume with ERROR, and expect Native.purchaseResult(1002). In the same area, onBillingServiceDisconnected sets iabSetupSuccess to true, which is backwards. A dropped connection should set it to false, so later code does not assume the client is usable.

The two parsing crashes have the same cause. split("=") on "stage=" gives a single element, because Java drops trailing empty strings, so reading par[1] goes out of bounds. For adjust_event I only add the callback parameter when there is a value. Skipping the empty key seems better than sending an empty string, and the event itself should still be tracked. For mail, I guard s1[1] the same way the body parsing already guards s2. The title then keeps its default, which the test expects to come out as an empty EXTRA_SUBJECT, so that default probably needs a look to confirm it is an empty string and not null. The tests should run "adjust_event?ghi789&stage=&rank=A" and check that ghi789 still reaches Adjust, and run a mail command with "subject=&body=hello".

doNext looks only at grantResults[0]. A request for more than one permission, such as fine and coarse location together, then counts as granted even when a later one was refused. I still treat an empty array as cancelled, and otherwise require every result to be PERMISSION_GRANTED. Looping over the results is simpler than checking each request code on its own.

For the screenshot, if compress or flush throws, the FileOutputStream is never closed, and the outer catch only logs. A try-with-resources block closes the stream on every path and keeps the existing catch(Throwable) for the log. I drop the explicit close because the block now does it. Other files change at the same time, such as the download temp-file cleanup and the SoundManager reset, but none of that affects this file.